Across the app, every findViewById result is explicitly cast to its view type, for example (HomeBannerView) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and drop the casts, with no change in behaviour.

In HomeBannerFragment.initViews, the four fields mTeamsScoreHeaderView, mRatingLayout, mRatingBar and mRatingManOfMatch are each assigned from view.findViewById with a cast in front. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The project's SDK level should still be checked to confirm the generic signature is available. The casts only clutter the code and keep the redundant-cast warning alive.

I drop the casts rather than suppress the warning or switch to view binding. Binding would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same. An id that points at the wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to HomeBannerView, RatingFragment, ManOfMatchFragment, HomeTweetWallFragment, AlbumPaginedViewHolder, SupporterActionScoreChanged and the other callers. No new test is needed beyond confirming the build compiles and the screens inflate as before.